The shared colour palette and UI kit were moved into their own files, and the colours now use lower-camel names. The report-a-problem settings block and its dialog were not updated. They still use the old capitalised colour names and the old way of calling the ghost and red buttons, so this screen no longer compiles. Please bring it in line with the shared palette and button helpers. It should look and behave exactly as before: same hint text, same dialog panel and field colours, same cancel and send behaviour.

Right now this file uses TextDim for the hint lines and the minimum-length message, Surface1 for the dialog panel, and Red for the text field's focused border and cursor. The new palette defines textDim, surface1 and red with lower-camel names, and the UI kit is reorganised around it. So these references probably no longer resolve. The fix is a rename at each use site, not a local alias. Keeping the old names alive would mean a second set of colour constants that could drift from the palette, and no other screen should copy it.

The buttons are the less obvious part. Every GhostButton and RedButton call here passes its click handler as a trailing lambda. In the reworked kit the click handler is probably no longer the last parameter, so a trailing lambda would bind to whatever parameter comes last, or fail to compile. I'll pass the handler as the second positional argument in all three calls: the ghost "report a problem" button in ReportSettingsExtra, Cancel, and Send. I still need to check the kit's exact parameter order. Send is the awkward one because its lambda spans many lines and launches the coroutine. Wrapping it in the call's parentheses only changes where the closing brace and parenthesis go. The body stays the same.

Behaviour must not change. The Send guard stays as it is: it still checks both !sending and remaining <= 0, where remaining is REPORT_MIN_CHARS minus the trimmed length. Cancel is still ignored while sending. The text field still caps input at 2000 characters. The dialog is still composed only while open is true, so closing it still throws away the typed text and the sending state. Store.sendReports is still toggled through the choices slot. None of that logic is touched, so the edit stays small enough to review by eye.

Once this compiles, a test should confirm the dialog still works. Send must do nothing while the trimmed text is shorter than the minimum, and must fire only once when clicked twice quickly. Cancel must not close the dialog mid-send. The minimum-length hint should appear exactly when remaining is positive. I should also search the other screens for leftover capitalised colour names or trailing-lambda button calls that the same reorganisation breaks.